Opening a project whose graph XML is broken, for example a node or edge id that is not a number, leaves a half-built graph registered in the project. The graph model can also be left stuck inside an update. A failed parse should show its error and leave the project as it was: no partial graph added, and the model not left mid-update.

Right now the graph-parsing method calls parent.addGraphTable(graphNode) before reCreateGraphFromNodesAndEdges rebuilds the cells and before the error pairs are attached. Any ParsingException thrown while the graph is rebuilt therefore fires after the graph is already in the project, and the project keeps a broken entry. The fix is to register the graph only at the end, right after the error-pair loop and before returning $graphNode. That way every failure path leaves the parent untouched. I prefer this to catching the exception and removing the graph again, because the project never sees a partial graph in the first place. The CSV import in MainGuiPresenter follows the same pattern: it adds the graph and inserts it into the tree only once parsing succeeds.

The node and edge loops run inside a model update. When Integer.parseInt fails on ATTR_GRAPH_NODE_ID or ATTR_GRAPH_EDGE_ID, the code throws ParsingException without ever calling endUpdate, so the model's update is never closed. I close it with graph.getGraphModel().endUpdate() before each of those two throws. I should still check whether any other throw inside those update blocks needs the same treatment. A test should open a project with a non-numeric id, expect the "exception_XML_parsing_ID_not_numeric" message, and confirm the project gains no graph. It should also confirm that a later valid open still works.